Several overridden callbacks in LabelActivity still use the placeholder parameter name arg0. In the two AsyncTask doInBackground methods this hides what the argument is and makes the code harder to read and review. Give these parameters descriptive names without changing behaviour.

LabelActivity has two AsyncTask subclasses. Each overrides doInBackground(String... arg0) and reads only arg0[0]. In the first it is assigned to the name field, which then decides whether tagList is built from tagCode with an empty filter. In the second it is the responseInfo string handed to new JSONObject. The name arg0 says nothing about the varargs being the task's execute arguments. The same cleanup is being done in other activities, such as onPageSelected(int position) and onClick(DialogInterface dialog, int which), so this file should follow suit.

I use params, the name the AsyncTask signature conventionally uses, and not something per-task like "names" or "responses". That keeps both overrides consistent with each other and with the wider convention. Only the parameter and its single use in each method change. Because parameter names do not affect the override signature or how callers invoke execute, nothing else needs to change and behaviour stays identical. A compile check covers it.